When a logged-in member taps a home-screen ad whose link carries parameters, the page should open in the web screen that sends the member's headers, so the backend recognises the member and greets them by name. There is no test that guards this today.

The home-screen tests already have a helper, logInCheckedToday, which opens a member session against the test backend and marks the terms as checked. Ad taps don't appear to be covered yet, so nothing confirms which web activity an ad link with parameters launches. I'm guessing the intended behaviour is to open OAuthWebActivity, not the plain WebActivity, since that is the one that would carry the member's token in its headers. I still need to check how MainActivity makes that choice.

The test logs the member in and launches the home screen. It taps "Close" to dismiss what is probably an initial dialog, then taps the "Lunch set 20% off" ad and pumps the next activity. It should assert two things: that the result is an OAuthWebActivity, and that the screen shows "Hello, Mario Rossi". The greeting matters because the activity type alone does not prove the headers were sent. Only the backend's member page can show that the token reached it.